The editor and sticker-gallery tests check more than the screens are meant to promise. The text-entry dialog is required to open full screen. Saving when the picture folder cannot be written is required to show an "Image not saved" toast and open no share screen. Picking a file that is not a picture is required to show "Could not open this image" and keep the gallery open. These details should no longer be fixed by the suite. It should still check the core flows: adding text draws visibly on the canvas, and passing art on with storage granted opens the photo picker.

In EditorTest, the text-sticker test adds "Hello" and asserts that the latest dialog's window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. Only then does it check the border and the rendered white and shadow pixels. A separate save test creates a plain file where the "Word Art Generator" folder under the public Pictures directory should be. It clicks R.id.mainPanel, waits for the "Image not saved" toast, and asserts that no activity was started. In WordArtGalleryTest, the granted-storage test takes the picker intent through getNextStartedActivityForResult. It then writes a text file into the cache dir, feeds it back as a RESULT_OK result, and expects the activity not to be finishing and a custom toast with "Could not open this image" in R.id.toast_text. These are the parts I want out of the suite. The core flows they sit beside stay covered.

I'll drop the fullscreen assertion and keep the rest of the text test unchanged, since the pixel checks are the real behaviour. The save-failure test goes entirely. It is the only thing that plants a blocking file on shared storage, so nothing else should depend on that setup. For the gallery I'll shorten the test and rename it to artPassedOnWithStorageAlreadyGrantedOpensThePhotoPicker. It should pin only that the next started intent's action is MediaStore.ACTION_PICK_IMAGES. I'll read it via getNextStartedActivity, which I expect also returns intents launched for a result. That needs a quick check so the assertion doesn't go null. It also no longer throws, so the throws clause goes.

After that, the imports only the removed checks used have to go: assertNull, WindowManager and ShadowToast in the editor test, and assertFalse, Activity, Uri, TextView, ShadowActivity and ShadowToast in the gallery test. FileWriter and File probably serve other tests in the gallery file, so I'll keep them.